The menu popup helper works, but it is hard to read and maintain. The popup window, each item's view binding, and the parameters of the click and dismiss handlers have opaque names full of dollar signs and escaped characters. One binding is even called a "delegate", which it is not. I'd like these given plain, descriptive names so the file reads like normal code. Nothing the user sees should change: the same items, colours, chevrons, placement above or below the anchor, click-then-dismiss order, and null-check messages.

Right now showMenuPopup builds a PopupWindow with fade transitions, a rounded background and elevation. It fills a vertical LinearLayout with one HomeMenuItemBinding per ExpertMenuAction, measures the content with unspecified specs and makes the window focusable. Then it calls showAsDropDown with an x offset counted from the right screen edge and a y offset that flips above the anchor when there isn't room below. The logic is fine. What hurts is the naming. The window lives in a local called $this$showMenuPopup_u24lambda_u2433, which is unclear and unpleasant to type or search for. The per-item binding is itemView$delegate, which suggests a property delegate when it is a plain inflated binding. The two static handlers take $callback, $item, $this_apply, $onDismiss and it, none of which say what they hold.

The cause is only naming, so the fix is a rename with no behavioural edits. I'll call the window popupWindow and the binding itemBinding. In onMenuItemClick the parameters become callback, item, popupWindow and view, and in onPopupDismissed the parameter becomes onDismiss. I considered going further, for example turning the handlers into private lambdas inline or swapping the literal 1, 0 and 8 for the LinearLayout and View constants. I'm leaving those alone. The existing comment already explains the literals, and the handlers are public static methods that other code may call, so changing their signatures or visibility is a separate question. Parameter names don't affect callers in Java, so renaming them is safe for any call sites.

A few details need care. The click lambda captures the window, so popupWindow must stay effectively final. It is assigned once and never reassigned, so that holds. The lambda's own parameter stays v rather than becoming view, because the loop body already declares a local named view for itemBinding.getRoot(). Reusing the name inside the lambda would clash with that local. Naming the handler's fourth parameter view is fine, since that is a separate method scope. The loop's forEach-style names, $this$forEach$iv and element$iv, are still awkward, but they don't mislead anyone, so I'm keeping this change tight.

The Intrinsics.checkNotNullParameter calls keep their message strings exactly as they are: "$callback", "$item", "$this_apply" and "$onDismiss". Only the variable passed in changes. That keeps any failure text identical for anything that matches on it. It is worth a later look at whether those messages should follow the new names, but changing them here would be a visible difference I don't want to mix into a pure rename.

Nothing else should need to change alongside this. The layout math, the measure(0, 0) call, setFocusable(true) before showing, and the ordering inside onMenuItemClick all stay as they are: the callback is invoked first, then the window is dismissed. Any references to the old local names elsewhere in the file also need updating, including the showAsDropDown call and the setContentView and setOnDismissListener calls, or the file won't compile.

A test should pin down the behaviour the rename must not disturb. Clicking an item's root view should invoke the callback with exactly that ExpertMenuAction before the popup is dismissed. Dismissing should invoke onDismiss once. Each item should get its icon, tint, title, text colour and chevron visibility from the action. The popup should open below the anchor when there is room and above it when offset plus popup height exceeds the space below. Calling onMenuItemClick or onPopupDismissed with a null argument should still fail with the same parameter message as before.